After a speaker's firmware upgrade succeeds, the screen beneath the upgrade page never learns about it, so it cannot offer the speaker's factory reset at the right moment. That screen should be told, with the device's uuid, once the upgrade page has closed and it is back in front. Failed or abandoned upgrades should not trigger this.

Today the StatusPollThread sets rebootFinished, stops its own loop and cancels rebootTimer once the speaker reports back after rebooting. The method that stops and clears firmwareDownloader does nothing about the outcome, so nothing outside this activity hears of the success. I don't want to read rebootFinished for this, because it may be set on other paths. A separate flag, set only in that success branch, means exactly "the speaker is on the new version".

I won't send the notice the moment success is detected. The screen below is supposed to show a reset prompt, and that only makes sense once it is in front again. So I'll send a broadcast with the action "firmware upgrade success" and the extra "uuid" set to deviceUdn from the teardown method, guarded by the flag. The uuid lets the receiver match the right speaker. The receiving screen still needs a look to be sure it registers for this action and reads that extra. A test should check three things: the broadcast fires exactly once on teardown after a successful upgrade, it never fires after a failure or timeout or an early exit, and it carries the correct uuid.